The connection store has some leftover clutter. In filterLimited, a stream result is cast to a raw List for no reason, and zipConnections declares a temporary local that only holds the byte array before it is returned. Tidy both without changing behavior, so the code is easier to read.

filterLimited streams the snapshot's connections, drops the excluded ones, keeps at most three, and collects them to a list. It then wraps the result in an explicit (List) cast even though collect(Collectors.toList()) already returns a List. In zipConnections, a byte[] named serialized is declared at the top of the method, assigned from stream.toByteArray() after the zip block, and returned straight away. Neither piece adds anything.

I'm dropping the cast and returning stream.toByteArray() directly. The result variable stays a raw List, because tightening it to List<ConnectionInfo2> could touch the ConnectionSnapshot constructor signature, which I'd have to check first. The filter condition, the limit of 3, the exception handling and the order of operations all stay the same, so nothing else needs to change. Existing tests for the filtered snapshot's contents and for the zipped bytes should keep passing unchanged.